In HomeCityModelImp, the onFailed fallback that reloads cached ad configuration uses the vague local names list and list2. This makes it unclear which variable holds source infos and which holds DSP infos. I want the names to say what each one carries, and the behavior to stay the same.

When the ad cloud request fails, onFailed calls super.onFailed. It then reads cached source infos from SharedPrefUtils.getSourceInfos. If that list is non-null and non-empty, it passes it to callBack.getAdInitCacheCompleted. Next it reads cached DSP infos through getDspInfos and passes them to getAdCacheCloudData under the same non-null, non-empty check. The logic is fine. The problem is that list and list2 say nothing about their contents. A reader could mix them up and hand DSP data to the source-info callback, and the compiler would only catch that because the element types differ.

I'll rename the locals to sourceInfos and dspInfos so each one matches its getter. I'm keeping the two reads separate instead of pulling out a helper, because the element types and callbacks differ and a helper would add generics for little gain. The null and size checks and the call order stay exactly as they are. These are method locals, so nothing else needs to change. No new test is needed; any existing tests for the failure fallback should still pass unchanged.